When a property setter on a read-only component fails, the component is left writable. This happens if the setter is missing, invoke throws, or the value cannot be converted. A failed property assignment should never change the component's read-only state. Callers rely on that flag staying accurate.

Right now setValue in StringComponentProperty reads isReadOnly and, if the component is read-only, calls setReadOnly(false). It then looks up the String setter by getSetterName() and invokes it reflectively. It calls setReadOnly(true) only on the line after that. Any Throwable from getMethod or invoke skips the restore, reaches the outer catch, and is rethrown unchecked. That could be NoSuchMethodException, an InvocationTargetException, or an IllegalArgumentException from a non-String value. The component is left unlocked. I'll wrap the lookup and invoke in a try and move the restore into a finally. The exception still propagates unchanged through rethrow, and the success path behaves as before. Catching and restoring inside the outer catch would also work, but finally covers both paths in one place.

The same pattern is in the Boolean, Date, Integer, Long and Double properties and in other copies of StringComponentProperty, so I'm fixing them all alike. Parse errors there, such as NumberFormatException or a null value, must also sit inside the try. A test should use a read-only component with no matching setter, or a setter that throws. It should check that the exception still surfaces and that isReadOnly is true afterward. It should also check that a non-read-only component stays writable.